The map controllers declare their search subject as `io.reactivex.subjects.c` and create it with `c.e()`. Nobody can tell from those names what kind of subject it is or how it behaves. Make the search subject in CdbMapController read as a standard RxJava publish subject, matching the other map controllers, so the code is understandable and maintainable.

CdbMapController keeps a `searchSubject` of type `c<LatLng>`, imported from `io.reactivex.subjects.c`, and builds a fresh one with `c.e()` when the map attaches. The comment next to it describes the expected behaviour: only the last target in a burst within one second goes downstream, on the main scheduler, until the activity is destroyed. That comes from the debounce chain rather than the subject itself, so I am swapping the unclear name for RxJava's `PublishSubject` and its `create()` factory. I considered leaving a wrapper or alias, but that would keep the confusing name around. Using the library type directly matches what the sibling controllers are switching to.

The debounce chain, the lifecycle-bound disposal and the `showCdbList` result path stay as they are. Only the field type, the import and the factory call change. The same rename has to land across the other controllers and anything else that still imports `c`, probably including the `z_2` and `aj` references, so the project still compiles. A test should confirm that a burst of targets within the one-second window delivers only the last one, and that nothing arrives after the activity is destroyed.